Voice input on the main screen (and, likewise, in the location search popup) uses only part of what the user says. The recognizer returns its result in several pieces. Today each intermediate piece is uploaded separately, and the final piece is only logged. As a result, a spoken complaint arrives fragmented or incomplete. The wanted outcome is that one complete utterance produces a single upload containing the whole recognized text, including the last piece.

Right now `mRecognizerDialogListener.onResult` calls `printResult(results)` only when `isLast` is false, and `printResult` parses that one chunk with `parseVoice`. That causes two problems. Every partial chunk triggers its own round of work: a 500 ms `SystemClock.sleep`, opening the recording at `path`, and the upload. The chunk flagged `isLast`, which may still carry text such as trailing punctuation, is logged and then dropped. The recognizer delivers pieces of one sentence, and the code treats each piece as a whole result.

My plan is to accumulate instead. I'll add a `StringBuffer voiceText` field. `onResult` will append the parsed text of every chunk to it, including the last one, and call `printResult` once when `isLast` is true. `printResult` will then take the finished `String`, not a `RecognizerResult`, so parsing happens in one place. An alternative would be to keep per-chunk uploads and deduplicate on the server, but that leaves one file and text pair split across several requests.

The buffer has to be cleared with `setLength(0)` in `initVoice` before the dialog is shown. Otherwise a second session would carry over the previous text. The same pattern applies in `LocationSearchPopWindows`, where each partial chunk currently starts its own search. Cancellation or an error before `isLast` arrives is probably fine, since nothing is uploaded and the next session resets the buffer. A test should feed several chunks, the last one marked final, and check for exactly one `printResult` call with the concatenated text. It should also check that a second session does not include text from the first.